In the in-audit goods list, a failed "load more" request can wipe out the items already on screen and show the empty/error layout, and some reload paths can crash or reuse a stale adapter. Loaded items should stay visible when only a load-more fails.

The failure handler builds a title such as "加载更多数据失败" when swipeToLoadLayout.isLoadingMore() is true. It then calls showNullLayout(title) whenever nowPage == 1. nowPage probably only advances after a successful page, so a load-more that fails right after the first page still sees nowPage == 1 and replaces the list with the error layout. I'll keep the page check but also require that no load-more is running. That is narrower than reworking how nowPage advances, and it keeps the existing behaviour for a failed initial load or refresh.

On success, the page > 1 branch calls notifyItemRangeInserted with resultGoodList.size() without any null check. I'll guard it so a null result doesn't throw. The init path clears goodList but keeps examineGoodAdapter. Setting examineGoodAdapter to null there probably makes the success path build a fresh adapter instead of notifying a stale one. That path still needs checking. Tests should cover three cases: a load-more failure with nowPage 1 keeps the items visible, a refresh failure still shows the null layout, and a null page-2 result does not crash.